An obstacle's slide off the left edge is built in three separate places: when it is created, when the game speed changes, and when play resumes. Each copy repeats the same duration formula in slightly different form, so changing the motion later means editing all three and risking drift. Behaviour must stay exactly the same: same target, same timing, same pause and game-over handling.

Today the constructor, velocityChanged and playState each create an Actions.moveTo to -getWidth() at the current Y. The duration is the remaining distance times velocity divided by world.getWidth(), so velocity acts as the seconds it takes to cross one world width. Each then stores the action in moveAction and adds it. The constructor writes the distance as getWidth() + x, and the others as getX() + getWidth(). These are equal because setBounds has already placed the actor at x. I'm pulling this into one private move(float velocity) that builds the action, stores it and adds it. I pass velocity in rather than always reading world.velocity, because velocityChanged has a new value in hand.

There is one ordering trap. The helper reads this.world, but the constructor currently builds the action before this.world is assigned, using the parameter instead. So the call has to come after the assignment. velocityChanged still removes the old action first and skips the move when gameOver. playState still checks that moveAction is not already running, so no duplicate actions stack up. The tests' polling loops are being consolidated into a shared framesUntil helper at the same time. A test should pin down that an obstacle still leaves the screen in the expected time after a speed change.